This activity base class has a few code-quality warnings that should be cleaned up. In `updateAndroidSecurityProvider`, the Play Services availability result is compared against a bare `0` in both catch branches, and a comment explains that `0` means SUCCESS. That meaning should be visible from the code itself rather than from a comment. There is also a local variable in the navigation-bar padding logic that is computed and never used. Runtime behaviour must stay exactly as it is. The aim is readability and a lint-clean build, in step with similar tidy-ups across the app.

In `updateAndroidSecurityProvider`, both the repairable and the not-available catch branches call `isGooglePlayServicesAvailable(this)` and show the error dialog with request code 2404 only when the result is not `0`. The leading comment says "not SUCCESS (0)", which shows the magic number needs a gloss. Play Services already has a named constant for this value, `ConnectionResult.SUCCESS`, and that constant is 0. Comparing against it keeps the behaviour identical and lets me drop the "(0)" note from the comment. That is better than adding a local constant or writing a helper around the check. The only new dependency is the `ConnectionResult` import, and it lives in the same package as the `GoogleApiAvailability` classes already imported. I am leaving the 2404 request code alone. It is only a caller-chosen identifier, and naming it would mean inventing a constant for this class.

In the navigation-bar block, `scale` is read from `getDisplayMetrics().density` and never used afterwards. The padding is set straight from `getNavigationBarHeight()`. Removing it has no effect, because reading `density` does nothing visible. The `hasNavBar() && !isFullscreen` condition and the `setPadding(0, 0, 0, navigation_bar_height)` call stay untouched.

The same sweep covers other files with the same kind of fix: the 160 density divisor becomes `DisplayMetrics.DENSITY_DEFAULT`, 200 becomes `HttpURLConnection.HTTP_OK`, 2147483647L becomes `Integer.MAX_VALUE`, the reveal extras use `RevealAnimation` keys, a few redundant locals are inlined, and `getDeviceId_2` is renamed to `getAndroidId`. That rename probably needs a search for callers. A unit test cannot easily reach these Play Services paths. What matters is that the dialog still shows for every non-success code and does not show for success, and that the padding on `simpleFragment` still equals the navigation bar height when the bar is present and the window is not fullscreen.